The upstream DNS pair the filter forwards to is fixed in code. The settings-started path in the VPN service, the boot and package-replace receivers, and the main screen's default all build the same two IPv4 addresses on port 53. There is no way to point a build or a test device at different upstreams without editing each place. Operators want to override the primary and secondary upstream through the `androidfilter.dns1` and `androidfilter.dns2` system properties. When they are unset, the current addresses should stay in use. The service's started, destroyed and revoked state broadcasts should go out through the standard androidx local broadcast manager.

In `onStartCommand`, when the service starts without explicit addresses, it puts `dns1` and `dns2` into the intent as new `IPPortPair` objects. These are built from literal addresses with port 53 and the IPv6 flag off. The same literals are repeated in the boot receiver and the package-replace receiver. The main fragment already parses its defaults through `Util.validateInput`, so it is the one path that treats them as input. The service also announces state changes through a `LocalBroadcastHelper` whose origin is unclear. Listeners probably register with androidx's `LocalBroadcastManager`, which is worth checking. If they do, events sent through a separate helper may not reach them.

I read each address from `System.getProperty` with the current literal as the fallback. The string then goes through `Util.validateInput(value, false, false, 53)`. This matches the main fragment's primary and the receivers, so every start path parses the primary the same way. An override can also carry its own port, as in "address:port". I could keep the literals and only construct from the property. But validateInput already handles the address:port split, the default port and range checking, so I would rather reuse it than hand-roll a parser here. For the broadcasts, I swap the import and the three `getInstance` calls to `LocalBroadcastManager`. The action and the "state" extra stay as they are.

The edge case is that validateInput returns null for a blank value, a non-IPv4 literal, or a port outside 1..65535. A bad override therefore puts a null `dns1` into the intent. The main fragment guards against a null primary before starting, but this path does not. Its later handling of a missing `dns1` still needs a look. The secondary passes false for allowEmpty here, unlike the main fragment's secondary. I keep it matching the receivers. I also need to confirm that `Util` is imported in this service.

Tests should cover four things. With no properties set, the intent should carry the same two addresses on port 53 as before. An override with an explicit port should be honoured. An invalid override should produce null and not crash the parse. The STARTED, DESTROYED and REVOKED broadcasts should reach a receiver registered with `LocalBroadcastManager`.